The task class that MainActivity2 runs to fill in the score on version "2.0" is named as if it checks a cache. It does not check a cache. It calls RewardApi.reportType. The name misleads anyone who reads the score-query path. Rename the class and its helper so the names match what the code actually does.

Today MainActivity2 clears scoreText. When MyApplication.version equals "2.0", it builds a CacheCheckTask with scoreQueryCallback and a new RewardApi, then executes it with 2. Inside the task, doInBackground copies the params into an Integer array and passes them to checkCached. That method simply returns dao.reportType(params[0]) and falls back to false on an ApiException. Nothing in it touches a cache, so the name is plain wrong. I'm renaming the class to ReportTypeTask and the helper to reportType, which mirrors the RewardApi method it wraps. I'm not folding the logic into the activity, because the task's callback pattern is worth keeping.

Behaviour stays identical. The call still passes 2 and the same callback, and an error still produces false, which cannot be told apart from a real false answer. The class file moves with the new name, and the import in MainActivity2 changes to match. ApiTaskTest needs the constructor rename, and it should keep asserting Boolean.TRUE for the input 2. Other references to CacheCheckTask probably still need a search.